RxUtil, along with several other classes in the app, imports its Rx and lint helpers from bare, unclear packages. These include lint.ResourceTypeAnnotation, schedulers.IoSchedulers, mainthread.MainThreadScheduler, disposables.DisposableGroup and disposables.Disposable. They do not match the RxJava 2, RxAndroid and Android framework APIs the rest of the code is written against, which makes the code hard to read, hard to maintain, and likely not to compile against the real libraries. RxUtil should use the standard library types with its behaviour unchanged. Its public method that accepts a disposable group should take the standard RxJava composite type so callers can pass the standard type.

RxUtil already uses io.reactivex.Observable and ObservableOnSubscribe. Alongside those it pulls scheduling and disposal from packages whose names don't tell you what they are. doInBackground and initWithDelay carry a ResourceTypeAnnotation("CheckResult") marker, which is really meant to silence the lint warning about the ignored subscription result. initWithDelay observes on MainThreadScheduler.mainThread(). onLifeCycleUnsubscribe takes a DisposableGroup and subscribes and observes on IoSchedulers.io(). These are the roles of SuppressLint, AndroidSchedulers, CompositeDisposable and Schedulers, so the fix is to point at those types directly.

I could keep local wrapper classes that forward to the real ones, but that keeps the confusion and adds indirection nobody benefits from. Mapping straight onto the library types is simpler and matches what the neighbouring classes are moving to. AuthUtil, FederalApplication and SearchPayeeController are getting the same replacements, so RxUtil should line up with them. The behaviour has to stay identical. The delays are still timeInSeconds in SECONDS. doInBackground still has no observeOn, so doNext runs on the delay's thread. initWithDelay still hops to the main thread. onLifeCycleUnsubscribe still returns at once and does the disposal on an io thread, ignoring a null group.

onLifeCycleUnsubscribe's parameter type changes from DisposableGroup to CompositeDisposable, so every caller that passes a group needs a look. They probably hold their disposables in the old type and must switch too, as SearchPayeeController and AuthUtil do. The anonymous Observer's onSubscribe now receives io.reactivex.disposables.Disposable, which is what RxJava 2 hands it anyway. A test should check three things. doNext fires on the main looper after initWithDelay. doInBackground runs it off the caller's thread. onLifeCycleUnsubscribe disposes a non-null CompositeDisposable and tolerates null without throwing.